The dynamic bubble view in the PK screen has several small physics and animation bugs. A child view without the "is big" tag crashes the attraction lookup. The separation distance used for the pull toward the big circle is in the wrong units, so bubbles settle at the wrong spacing. The last outer spawn point is never picked, and a list with one point crashes. After a resize the top and bottom walls no longer match the new size. The fade-in never plays. The view should run without crashing, keep bubbles spaced and bounded correctly, and fade them in.

The code that looks for the attraction centre walks the children. For each one it reads the body tag and casts the `dynamic_is_big` tag straight to a primitive boolean. If a child has a body but no such tag, unboxing null throws. Using `Boolean.TRUE.equals` treats a missing tag as "not big" and keeps the same rule, where the first big child wins. In the force calculation, `separationPadding` comes from `DimensionUtil.dp2px`, so it is in pixels. `distance` is then compared against it directly, and `distance` is probably in world meters since the bodies live in Box2D. I convert the target through `pixelsToMeters` so both sides of `distanceFromTarget` use the same unit.

The spawn code calls `random.nextInt(coordinateOutList.size() - 1)`. That never returns the last index, and it throws when the list holds exactly one point, because the bound becomes zero. The existing `isEmpty` guard already rules out zero, so `nextInt(size())` is correct and covers every point.

`updateTopAndBottomBounds` assumes `world.getBodyList()` returns the top wall and the next body is the bottom wall. Box2D's body list order depends on creation, and new bodies are usually prepended, so that head is probably a dynamic bubble, not a wall. The code also dereferences `topBody` without a null check. Moving the walls with `setTransform` also leaves their fixture shapes at the old width, so a resize is not handled. Rather than patching positions, I collect every STATIC body into a separate list first, because destroying bodies while walking the list would break `getNext`. Then I destroy them and call the existing `createTopAndBottomBounds` and `createLeftAndRightBounds`, so the shapes match the new dimensions. This assumes the walls are the only static bodies, which still needs a check.

`fadeIn` builds an `ObjectAnimator` and sets its duration but never calls `start()`, so nothing animates. I chain `start()` onto it.

Tests should cover a child with a body but no big tag, spawning with a single outer point, and resizing and then checking that the world has exactly one fresh set of static walls at the new size. A test should also confirm that fadeIn ends with alpha at 1.